The remote support request-management classes log errors with hard-coded numbers cast to short, such as 1139, 1140 and 1141. These repeat across several files and are hard to audit or keep consistent. They should be named, shared message IDs, so each message's purpose is clear in the code.

In RsfRequestsBean, both RuntimeException handlers build a FrameworkLog with classLogInfo and a literal (short) 1141 before calling dispose(). One sits near the comment saying any RuntimeException is logged under message 1141. CallHomeServersBean has the same two handlers. The tasklet's logException uses 1140, and the task's logException uses 1139. Because nothing ties these literals together, a typo or a renumbering in one file would go unnoticed. I will add an RsfErrorIds holder in the rsf package with named constants, BEAN_ERROR for the bean handlers, and swap each literal for its constant. That one place also records which number means which failure.

The constants must stay typed short with the same values as the literals they replace, so FrameworkLog keeps the same constructor and logged message numbers do not change. dispose() still follows each log in the bean handlers. A simple test should check that each constant equals its old number, so the message catalogue stays in step.